Logging calls still go through the old DebugLog class in the network package. It should live in its own logging subpackage as Logger. Every call site, AdapterImageHandler included, needs to follow the move so the project builds and tracing keeps working.

AdapterImageHandler imports com.almero.app.appsplay.network.DebugLog. It calls DebugLog.traceCall() on entry to handleMessage and again in the branch where the ImageData has no bitmap, before it sets R.drawable.defaultimg_mainv on the ImageView. The tracing class is being moved into a dedicated network.log package and renamed to Logger, so the import and both calls have to point there. Keeping a forwarding DebugLog shim would avoid touching callers, but it would leave two names for one facility. The call sites are simple static calls, so a direct rename is cleaner. The logic of handleMessage stays as it is.

Many other classes have the same import or a fully qualified reference. Examples are ImageHandler, ImageLoadThread, RankingRequestHandler and the various click listeners, and they all need the same edit. I still need to search the whole project for any leftover DebugLog reference. A clean compile is the real check, since the behaviour is meant to be unchanged.